When packages include or suggest each other in a cycle, gathering the new work states for a package's transitive closure never ends. It keeps recursing through the same packages until the stack overflows. Package sets with mutual includes or suggests are realistic, and changing the state of any package in such a set currently breaks the dependency handling. The closure walk should finish, still visit every reachable package, and still give each included package its includer's state.

Right now gatherPackageStateTransitiveClosure looks up the package's work state, or falls back to the given states map. For each included package it puts the includer's state into newStates and recurses. It then works out the selected configuration and recurses into every package from getSuggests. Nothing records which packages have already been walked. If A includes B and B includes A, or a suggest chain loops back, the recursion never stops. I'll keep the public signature as it is and have it delegate to a private overload that also takes a Set of visited descriptors, starting from an empty HashSet. The overload returns early when visited.add(pkg) is false. The same set is passed through both the include and suggest recursion, so a package is expanded at most once per top-level call.

One subtlety: newStates.put(include, workState) still runs before the recursive call, so an included package that was already visited still gets its includer's state written, even though its own children are not walked again. That keeps the existing "include overrides" comment true. A package reached first through a suggest and later through an include is not re-expanded, though. I should check whether that ordering matters for any callers. Tests should cover include cycles, suggest cycles, and mixed cycles terminating, along with correct states for every reachable package. Related duplicate expansion of nested included packages in PackageDescriptor.getPackageComponents is being fixed at the same time.